When the profile's about-me data loads, observers of aboutMe are notified before the view model's state has been filled, so screens render stale values. Also, when a profile request throws, the loading indicator never clears and the spinner stays up. Both should be fixed.

In ProfileViewModel's fetch path, the response handler assigns aboutMe's value first and calls applyAboutMe afterwards. Because setValue on MutableLiveData notifies observers synchronously, they run while the state still holds the previous values, and the existing comment says so. The fix is to call applyAboutMe first and then publish aboutMe. That is simpler than having observers read the response object instead of state, and the ordering comment gets reworded. The same reorder applies in updateAboutMe, ahead of callback.value = true.

Separately, the catch block here only prints the stack trace, so an exception leaves isLoading true. I set isLoading to false there, and do the same in the catch blocks of getUserAccountType, getAccountTypes, setUserAccountType and fetchContactInfo, whose doc comment I update. In deleteFamily's catch I set saved to false, as the other catches clear their flags. A test should check that an aboutMe observer sees the filled state, and that a thrown request leaves isLoading false.